The notification-status receiver only works with NotificationsStatusViewModel. The dependent-notes screen needs the same refresh of notification status on every resume, but its view model is a ViewDependentNotesViewModel. Both screens should get that on-resume reload from the one receiver.

NotificationReporterReceiver adds itself as an observer of the owner's lifecycle. On ON_RESUME it calls viewModel.loadNotificationsStatus() on a NotificationsStatusViewModel held as a property, so it cannot serve any other view model. ViewDependentNotesViewModel has its own way to refresh status, fetchNotificationsStatus, under a different name. I could make the two view models share an interface, but that means changing both classes and their hierarchies for one method. Instead the primary constructor takes a plain () -> Unit. Two secondary constructors, one for each view model, pass a method reference. Existing callers that pass a NotificationsStatusViewModel keep compiling unchanged, and the new screen can pass its own view model directly.

onResume then just invokes the stored function. Registering with the lifecycle still happens in init, and init runs for every constructor because each secondary one delegates to the primary. A test should build the receiver with each view model type, move the owner to RESUMED, and check that the matching load or fetch method is called once per resume.